The chat message adapter `ImAdapter` and many other adapters, activities and fragments in the app bind their views through `R.ViewIds.<name>` in their ButterKnife `@BindView` annotations. Android generates view identifiers under `R.id`, and these references need to point there so the classes compile and ButterKnife finds the right views at runtime. The text, image and red-packet message rows, the ranking lists, the video pagers and the other affected screens should bind exactly the same views as before. Only where the identifiers are looked up should change.

In `ImAdapter`, each view holder (`LeftTextHolder`, `LeftImgHolder`, `LeftHongbaoHolder`, the three matching right-side holders, and `CenterHongbaoHolder`) declares its fields with `@BindView(ViewIds.time)`, `ViewIds.head_icon`, `ViewIds.nickname`, `ViewIds.text` or `ViewIds.img`. The bare `ViewIds` name resolves through an import of `com.video.whotok.R.ViewIds`. Many other classes spell it as `R.ViewIds.xxx`, for example `BangDangJZListAdapter`, `FireRankingActivity`, `SelloutOrderOuterFragment` and `KsDetailNewAdapter`.

The problem is the container the identifiers are read from. The resource compiler puts view ids in the nested class `R.id`, and ButterKnife expects a constant int from there. `ViewIds` is an unusual name for that nested class, and it is unclear why it is used. Probably nothing the build generates defines it, so each of these annotations fails to resolve. Even if something did define it, reading ids through a second name makes it easy for that name to drift away from the real ids.

I will point every binding straight at `R.id` and keep the id names unchanged: `time`, `head_icon`, `nickname`, `text`, `img`, `tv_rank`, `viewPager`, and the rest. In `ImAdapter` the `R.ViewIds` import goes away. `R` is already imported, so `R.id.time` resolves without anything new. I am not going to create a `ViewIds` holder class that copies the ids. That would add a second place to maintain. It would also only work if every field were a compile-time constant, because annotation arguments must be constants. The standard reference is simpler and matches how the rest of the Android tooling expects ids to be written.

One edge case is constant-ness. These classes are in the app package `com.video.whotok`, and in the app module the generated `R.id` fields are final constants, so they can be used inside annotations. If any affected class turns out to live in a library module, it would need the ButterKnife `R2` class. That is worth checking, but I expect it does not apply here. The holders in `ImAdapter` reuse the same id names across different layouts, such as `time`, `head_icon` and `img`. That is fine, because `R.id` is one flat namespace, and each holder binds within whatever layout was inflated for it. `DependingCityAdapter` and `DependingProvinceAdapter` both bind `tv_dccI_cityName`. The province adapter's comment says they share the `depend_choose_city_item` layout, so the shared id is expected. `SearchCountryAdapter` relies on `tv_country_name` existing in `search_country_item`, and that layout also deserves a quick look.

The same replacement has to happen in every file that uses `R.ViewIds` or imports `R.ViewIds`, not just the adapters I have open. A project-wide search for `ViewIds` should come back empty when I am done. Any other leftover import of the nested name would fail to compile if nothing defines it.

To verify, the first check is that the project compiles and ButterKnife generates its binding classes without errors for every touched class. Beyond that, a useful instrumentation test would inflate each `ImAdapter` row type (left, right and center, for text, image and red packet) and create its holder. It would then assert that `time`, `headIcon`, `nickname`, `text` and `img` are non-null where that row declares them. The same kind of check on one of the ranking adapters would confirm that `tvRank`, `tvNickName`, `tvInfo`, `tvGoTo` and `imgHeadIcon` bind correctly. That would show the ids map to the intended views and not only that they compile.